The welcome pager adapter and the other pager adapters extend a base class called `bo` and override methods that are all named `a(...)`. That makes the code hard to read and fragile, because overloads that differ only by signature are easy to mix up. They should extend the support library's `PagerAdapter` and use its real method names, with pager behaviour unchanged.

Today `WelcomePagerAdapter` extends `android.support.v4.view.bo` and overrides four methods all called `a`. By signature they are plainly `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, so I rename each to match. The bodies stay as they are: the count is `list.size()`, destroy does nothing, and the identity check compares the view to the object. The loop that builds a view for every URL but attaches only one is odd, but I am not touching behaviour here, only names. The same pattern is in `ListPagerAdapter` and `FragmentMainPagerAdapter`. There `a(int)` maps to `getPageTitle`, `a(Object)` maps to `getItemPosition`, and `c()` maps to `notifyDataSetChanged`, including the `super` call.

Renaming only the subclasses would break every caller, so all callers must move together. `AdCarouselHandler` and `FragmentMain` call `getAdapter().a()` and `pca.c()`; those become `getCount()` and `notifyDataSetChanged()`. A stale comment in `FragmentMain` still says "a()". Other files probably reference `bo` as well and still need a search. `@Override` lets the compiler catch any signature I map wrongly. A test should confirm that the welcome pager reports `list.size()` pages and that the carousel still wraps from the last index to 0.